Dialog action handlers call a different UtilI helper for the same step: committing pending edits in text fields before reading them. The names include beginAction, prepare, prepareFields, showBusy, finishEditing, commitInput and prepareDialog. This is confusing to maintain. Every handler should use one clearly named helper for that step.

In this dialog, both selectByNumero and selectByOrdenCompra start by calling UtilI.beginAction(this). After that they read txtNumero or txtOrdenCompra. selectByNumero checks the number with NumberValidator.isValid against 1L before parsing it. selectByOrdenCompra returns early when the field is empty. The first call is there so the field text is up to date before those checks run. Other dialogs make the same call under other names. beginAction and showBusy in particular do not describe what the step is for. I am standardising on UtilI.commitEdits. I am swapping only the first call in each handler, and the validation order and early returns stay exactly as they are. I am not adding another alias.

The UtilI definition needs a look. It must offer commitEdits, and I need to confirm that the old helpers all behaved the same before I fold them into one. If one of them did more, for example showing a busy cursor, the merge would drop that. Every caller has to change together so nothing still uses a removed name, including other files I am not editing here. A test should pin this down: a value still being typed into txtNumero must be committed and then validated, with the warning "Indique un número correto" when it is invalid. An empty txtOrdenCompra should still do nothing.